Two test scenarios, weighing a baby in an adult's arms and switching the shoe-size standard to European (C12), do not use the app the way a user does. They set model state by hand or replay what a listener would do, so they mostly check their own setup and break when internals change. Remove both and keep the rest of the suite unchanged.

The in-arms test binds a scale and installs a fresh StartCatchBabyModel through SBApplication.Companion.setStartCatchBaby. It weighs 60.5 kg, then sets weighing.state to STATE_PERSON_AND_BABY itself before weighing 68.25 kg. It then checks personWeight, dataType equal to 1, and that no assign screen opened. The phase switch is something a screen would normally do, so the test largely confirms a transition it forced. The shoe-size test is similar. It calls HttpHelper's shoeSizeList and swapShoeSizeType directly and copies the sheet listener's setType and setTypeName calls by hand, as its own comment admits. Only the final history text is real app output. Rewriting both to go through the actual screens would be better coverage, but that is a larger job than dropping scenarios that give false confidence.

The test just above the in-arms case, the corrupted-frame one, must keep its closing assertFalse(assignOpened()). In MeasureTest the StartCatchBabyModel import goes. HttpHelper and SBApplication are probably still used by other tests, so I check before touching them. In ShoeSizeTest, answer, assertEquals, assertTrue, ArrayList, HttpHelper, SBApplication and the shoe-size models become unused, and the class comment should no longer mention C12. The remaining deletion test should still compile and pass unchanged.